Blurring images through this Glide transformation has two problems. On Android 12 and later, the blur effect is applied to the ImageView from whatever thread Glide runs the transform on, which is not safe. On older versions, the RenderScript allocations and the blur script are never released, so native memory leaks with every image. Both paths should blur reliably without leaking resources.

In transform, the SDK 31+ branch builds a RenderEffect and calls setRenderEffect on imageView right away. Glide usually runs transformations on a background thread, and view properties must be changed on the main thread. The simplest fix that keeps the structure intact is to post the call to the view's own queue. The effect object is immutable, so capturing it in the lambda is fine. I am not pulling out a Handler or moving the effect to the caller, because the transformation already holds the view. The returned bitmap stays unblurred as before, and the existing comment still holds.

In the pre-31 branch, the two Allocations and the ScriptIntrinsicBlur are created on every call and never destroyed. Once copyTo has moved the pixels into blurredBitmap, input, output and blur can all be destroyed. The shared renderScript context must stay alive, since other calls still use it. A test should check that the effect lands on the view after the main looper runs, and that repeated transforms on older versions keep working after destroy.